The shared composable lambdas in ComposableSingletonsMainActivity9 (update dialog buttons, back icons, member filter labels, list spacers and headers) have names made only of hashes and numbers, as do the private functions they call. Nobody reading a screen can tell which lambda draws "Wiederholen" or the "Später" label, and cross-object references are just as opaque. Every lambda and its body should get a descriptive name that says what it renders and where, with rendering left exactly as it is and all callers and related objects updated to match.

Today the object holds two groups of singleton composable lambdas. The first group has internal vals with names like `lambda$_1099241540`, each wrapping a private function such as `lambda__1099241540$lambda$7`. Several of those functions only forward into other objects: ComposableSingletonsMainActivityKt3's `lambda1099241540Body`, ComposableSingletons2's `lambda-11`, ComposableSingletonsMainActivityKt4's `lambda-1089011190` and `lambda-1183435929`, and ComposableSingletonsMainActivity6's `lambda--1194489179`. The second group has public vals like `lambda842917614` that call a `...Body` function, which then calls the real content function, for example `lambda_842917614$lambda$308`. The code works. The problem is that no name says what it draws, and the reason for the odd spellings is unclear.

I name each val after what it renders and where it sits. The update dialog gets downloadUpdateButtonContent, updateLaterButtonContent and installUpdateButtonContent. There is a second download/later pair, and the existing comment explains that its "Später" label uses alpha 0.45 against 0.4 in the first pair. The two pairs cannot be merged without a visible change, so the second pair keeps separate names with an Alt suffix. The rest follow the same rule: autoMirroredBackIcon, retryButtonContent, legalLastUpdatedFooter, newestUsersHeader, chatMessagesTopSpacer, editAdRegionLabel, and so on. The composable functions become PascalCase, matching Compose convention.

The two-step delegation in the second group (val to Body to content function) invites collapsing into one function. I keep the layering as it is, so this stays a pure rename with no change to structure or composition. The Body functions keep a Body suffix so they don't clash with the content functions they call, for example DownloadUpdateButtonContentBody calling DownloadUpdateButtonContent. A val like downloadUpdateButtonContent differs from those functions only in case, and Kotlin keeps vals and functions in separate namespaces, so that is fine. The receiver scopes stay as they are: RowScope, LazyItemScope, or none. They decide which slots each lambda can fill, and the comments about this stay accurate. The vals also stay held by the object, so every composition still gets the same instance.

The forwarding functions depend on names in other objects, so those objects have to be renamed together with this one. In ComposableSingletonsMainActivityKt3, `lambda1099241540Body` becomes LatestUsersSectionHeader, which draws the "Neueste User" header. In ComposableSingletonsMainActivityKt4, `lambda-1089011190` becomes CancelDeleteMessagesButtonText ("Abbrechen"), and `lambda-1183435929` needs a name such as MemberProfileBackArrow. ComposableSingletons2's confirm-email icon and ComposableSingletonsMainActivity6's top spacer for the message list need matching names too. Some vals point at body functions in this object that live outside the regions I'm editing, such as AdFilterAllOptionText, MemberSearchLeadingIcon, MemberFiltersResetButtonText, MemberCardRemoveIcon and PlainWhiteBackIcon. I still need to check that those exist under exactly those names.

The other edge is every screen that reads these vals. Each reference has to move to the new property name. A missed one fails at compile time rather than at runtime, which is reassuring, but I should search the project for every old identifier, including the escaped backtick forms, so none survive in comments or reflection-like lookups. DescriptionLabel, titleLabel, SaveIcon, ProFskBadgeText and regionLabel are already readable and stay as they are.

For verification, a clean compile is the main check that references line up. Beyond that, a screenshot or UI test of the update dialog should pin down the labels and both alpha values, 0.4 and 0.45, and the 18 dp icon with its 8 dp gap. A test of the retry button text "Wiederholen" and of the legal footer's 30 dp spacer and centered text would confirm the rename changed nothing visible.